Two small untidy spots in the support-check class make the code look broken even though it works. The `stop` field declaration ends with a doubled semicolon, and the initial search call wraps `block` in pointless parentheses. These should be cleaned up so the source is easier to read, with no change in behaviour.

The static field `stop` is declared with a doubled semicolon after `= false`. Java accepts the extra semicolon as an empty declaration, so it compiles, but it reads like a typo. Likewise, the method that resets `stop` and clears `pass` then calls `getAllTheBlocks(block, ( block), 0)`. The parentheses around the second `block` do nothing, and the comment above the call already says the search starts from the block itself at depth 0. Both spots add noise without adding meaning.

I'll drop the stray semicolon and the redundant parentheses and touch nothing else. The field's initial value, the reset of `stop` and `pass`, and the arguments passed to `getAllTheBlocks` stay exactly as they are, so no callers or other files need to change. Since this is purely cosmetic, there is no new behaviour for a test to pin down. The only check needed is that the class still compiles and that existing support checks behave the same.